The flag that records whether the open file has unsaved edits is called `enabled`, and its setters are `enable()` and `disable()`. These names read like UI enablement, not "unsaved changes", so the save, open, new and exit prompts are hard to follow. The flag and its setters should be renamed to say plainly that they track unsaved changes, with no change in behaviour.

Today NipperMain holds a static Boolean `enabled`. MainPanel calls `enable()` after rebuilding its entries. The save, new-file and open-file handlers call `disable()` once they save or load. NewFileListener, OpenFileListener and ExitListener check `enabled` to decide whether to show SaveChangesDialog. The logic works, but the name hides what it means. I'll rename the field to `changed` and the methods to `markChanged()` and `clearChanged()`. I'm keeping the simple static toggle rather than reworking how dirty state is tracked, because the goal is clarity and not new behaviour.

Every caller and comment has to follow the rename: SaveListener's comment, ExitListener's comment and condition, the two listeners, MainPanel, and this test. In the test, a fresh process should call `clearChanged()` before `main`. After deselecting and clicking menu items 0 and 2, `changed` must stay false. After inserting a section header it must become true. Those assertions are what keep the flag's meaning pinned down.